On the card settings screen, the upload token is only requested when the activity is opened with a card passed in. If there is no card, the token never arrives and image uploads from this screen cannot work. The token should be requested every time the screen opens.

Right now the token request in SettingCardActivity depends on whether the "cardDatas" extra is present. It is called even when `cardDatas.data.user` is null, but it is skipped entirely when the extra is missing. The comment admits this: with no extra, the fields stay empty and upToken stays null. That absent-card case is exactly the one where a user starts filling in a card from scratch. So anything that uploads an image later on this screen would run with a null token.

The fix is to move the getToken() call out of the null check so it runs unconditionally after the fields are populated. I could add another call in an else branch, but calling it once after the block is simpler and avoids two call sites. I'll also update the comment so it no longer claims upToken stays null. Other parts of the project are changing too, including a new ReportToken entity, but none of that needs to touch this screen. A test should open the activity without the extra and check that a token request is made, and that it is made exactly once when the extra is present.